Fragments built on BaseFragment get their presenter and MVP view wired by hand, and many use cases and helpers can only be built by manual module code. The app should let the dependency injection graph construct these and fill in each fragment's presenter and view itself, with less hand-written glue.

BaseFragment holds a protected presenter of type P and a viewMVP of type V, but nothing marks them for injection. So each subclass, or some module code, has to assign them itself. The fragment already imports FragmentModule and TortevoApplication, so a component for fragments probably exists. Marking both fields with javax.inject @Inject lets a component's members-injection method fill them. The same idea applies across the codebase: usecases like EgymLinksUseCase, SsoUrlUseCase and DashboardUseCase get @Inject constructors so the graph can build them without provider methods.

A point to watch is that P and V are type variables. A members-injector is created per concrete subclass, so each concrete fragment's injection method has to name the concrete subclass, and bindings for its P and V must be available. Inject into an abstract BaseFragment type and the fields stay null. Scoped classes such as the @ScreenScope usecases must be built in a component that carries that scope. I'd still check which provider methods become redundant or now clash with the new constructor bindings. A test should confirm that a concrete fragment ends up with non-null presenter and viewMVP after injection.